The presenters, including the player screen, still go through our own scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, to move repository work onto a background thread and deliver results on the UI thread. The project is moving to RxJava 2 with RxAndroid. The player presenter should use the standard library schedulers directly, so the old wrappers can eventually go and threading looks the same across the codebase.

PlayerPresenter has three loaders, `loadPlayerInfo`, `loadPlayerData` and `loadScoreboard`. Each one calls a repository method (`getAttributes`, `getPlayer`, `getTeams`), subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands the result to a `DisposableSubscription`. The wrappers live in the `background` and `ui` packages. Since the rest of the app is switching to RxJava 2 types, the cleanest replacement is the library's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could rewrite the wrappers to delegate, but that keeps an indirection nobody needs, and the other presenters and `ControlSourceImpl` are being switched to the library schedulers directly in the same pass. Following that keeps things consistent. The call order in these three chains stays subscribeOn then observeOn, so threading behaviour should not change.

The rest is imports: drop `ui.MainScheduler` and `background.IoScheduler`, and add `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that `DisposableSubscription` and the `PlayerSource` return types are compatible with RxJava 2 streams, because otherwise `subscribe` won't compile. Probably that is handled elsewhere, but I'll confirm. A test should check that the view callbacks still arrive with the expected data once the schedulers are overridden, for example with RxJavaPlugins/RxAndroidPlugins hooks replacing both with trampoline, and that nothing still references the old wrapper classes.